The leader detail list can show wrong data when requests overlap. If a user refreshes or loads more while an earlier page request is still in flight, the late answer is still applied. It can append rows or show the empty message for a page that is no longer current. Only the answer to the latest request should update the list.

Right now the success and failure callbacks in LeaderDetailModel's list request branch on the field LeaderDetailModel.this.page, for example to show show_mess when it equals 1. They never check which page the request was made for. So if the field moves on, say a refresh resets it to 1 while a load-more request is pending, the stale answer is handled as if it belonged to the current page. The captured page argument already tells me what each request asked for. Comparing it with the field at callback time and returning early when they differ drops answers that a later call has overtaken. Cancelling the old subscription would also work, but it needs a stored disposable. This check is one line in each callback and matches the monitor tab models that get the same guard.

One edge case is a re-request for the same page number, such as retrying page 1. Both answers would then pass the check. The check only rejects answers whose page differs from the field. Callers still have to set the field before they call, as the models already expect. A test should start a load-more request and then a refresh before the first answer arrives, and assert that the late page-2 answer neither appends rows nor changes the refresh state.